The park list and favourites screens label coordinates the wrong way round. A park's positionX holds its longitude and positionY its latitude, and the nearby-parks request already sends position_X as longitude. Yet the adapters and the navigation callbacks call positionX "latitude", spell the other value "Longitude", and cancel the mistake by swapping twice. Navigation works by accident, and anyone editing this code is likely to break it. Every name should say what the value really is, and tapping a park's GPS button must start exactly the same route as it does today.

In NearbyParkAdapter the GPS click reads positionX into a variable named latitude and positionY into one named Longitude. It then calls guide.getInfor(Longitude, latitude). The activity's three anonymous BNGuide implementations declare that method as (String Longitude, String latitude), so positionY arrives as "Longitude" and positionX as "latitude". They call routeplanToNavi(WGS84, latitude, Longitude, ...). The net effect is that positionX goes first and positionY second, which is probably the longitude-then-latitude order routeplanToNavi expects. I still need to confirm that against BNBaiduUtils. Each name is wrong, and the errors cancel out. The interface makes this worse: its String overload declares (latitude, Longitude), but the implementations name the parameters the other way.

The cause is plain mislabeling, so I want to fix the names and leave the data flow alone. In the adapter, positionX becomes longitude and positionY becomes latitude. The call becomes getInfor(latitude, longitude), which still passes positionY first. In the activity the parameters become (latitude, longitude), and routeplanToNavi receives longitude then latitude, so positionX is still first. I'm choosing not to reorder the String overload's arguments to longitude-first. That would touch every caller and implementation at once for no change in behaviour. Keeping the positional order and only making the names truthful is the smallest edit that is easy to check. ParkCollectAdapter's double overload already passes positionX first, so I rename its locals and the interface's double parameters to (longitude, latitude) without moving anything. Whatever implements that double overload probably still uses the old names, and I need to check it.

In the request parameters, position_X and position_Y are wrapped in Double.valueOf around MainApplication.getLongitude() and getLatitude(). That wrapper adds nothing here, so I drop it and pass the values straight through. I still need to check what those getters return. If they return strings, the text sent may differ slightly from a parsed double. A null or empty value would also no longer fail on parse but go out as is.

A test should tap the GPS button on a nearby park and on a favourite park, each with distinct positionX and positionY values. It should confirm that routeplanToNavi, or whatever the double callback drives, gets positionX as the first coordinate and positionY as the second, the same as before. It should also confirm that the list request still sends longitude as position_X and latitude as position_Y.